The trim player sheet's seekbar touch handling is written against the sheet's own player wrapper types and raw binding fields. The rest of the sheet is moving to ExoPlayer's own interfaces and to the PlayerLayout binding. The seekbar listener needs to follow so the sheet builds and behaves the same way. Dragging the playhead must still stop the video and music ticks, pause playback, show the play icon, and seek once per drag to the dragged position.

Today the listener casts `sheet.getExoPlayer()` to `ExoPlayerControls` to pause and to read `currentWindowIndex()`, and to `PlayerBase` to seek. On touch-down it removes `sheet.mRunnable` from the video handler. It reads the play button as a raw `ImageView` field on a `TrimPlayerBinding`. The sibling classes (`PlaybackTicker`, `PlayerStateListener`, `DialogClickListener`) are switching to calling ExoPlayer methods directly and to PlayerLayout getters such as `getExoPlayImg()`. `PlayerStateListener` refers to the ticker as `owner.videoRunnable`, so the old names here would no longer line up with the sheet.

I'll use the same approach here rather than keep the wrapper casts. I'll call `setPlayWhenReady(false)` directly. The seek becomes `seekTo(getCurrentMediaItemIndex(), savedPosition)`, which is the current ExoPlayer name for the window index. The binding is typed as PlayerLayout, and the play icon is set through `getExoPlayImg()`. The handler removal targets `sheet.videoRunnable`. I still need to confirm that `getExoPlayer()` on the sheet now returns an ExoPlayer, and that PlayerLayout exposes that getter. The wrapper imports go away, and kotlin's Intrinsics stays for the uninitialized-binding throw.

Behaviour must stay identical. On `ACTION_DOWN` (actionMasked 0), both the video and music callbacks are removed and playback pauses. If the animator is running, it is ended and the play icon is set. A null binding still throws the uninitialized-property exception. On move, only the first move after touch-down seeks, guarded by `sheet.paused`, which is then cleared. A test should pin down three things. Touch-down removes both runnables and leaves playWhenReady false. The first move seeks to the current media item index at `savedPosition`. Later moves in the same drag don't seek again.